The `getCarouselViewModel` method on `OrderNavigationListener` takes a parameter typed as `MenuCustomisationViewModel$carouselModel$2$a`, a nested synthetic-looking class of a view model. Callers and implementers should depend on a clearly named, standalone carousel model provider type, so the navigation interface does not reach into another view model's internals.

Right now the navigation listener imports `MenuCustomisationViewModel$carouselModel$2$a` and uses it as the parameter type of `getCarouselViewModel`, which returns a `PhotoGalleryViewModel`. The name is unclear and ties this interface to whatever `MenuCustomisationViewModel` builds inside its `carouselModel`. Any implementer has to import that odd type too. I want a properly named top-level type, `CarouselModelProvider`, in the same `menucart.viewmodels` package. The interface then takes that type, and the parameter name `carouselModelProvider` finally matches its type.

I'd rather introduce a real named type than widen the parameter to `Object` or a generic provider. That way the contract stays typed. The other files need to change as well: `CarouselModelProvider` must be defined, `MenuCustomisationViewModel` should probably create or implement it in place of its inner object, and every implementation of `OrderNavigationListener` needs its override signature updated. The app should still compile cleanly, and the photo gallery carousel from menu customisation should still open with the same model data.